The TopicItemView view binding depends on a helper whose name, b_2.a in the butterknife.a package, gives no hint of what it does, and it is out of line with the public ButterKnife API. Other binding classes across the news board show the same problem, and so do some data helpers that call greenDAO through equally opaque names. The wanted outcome is that the TopicItemView binding looks up its nine required views through ButterKnife's documented, readable helper. Each field must keep the same view id, description string and view type. The point is code that is easy to read and maintain and that builds against the standard library.

Today the TopicItemView_ViewBinding constructor assigns nine fields through b_2.a(source, id, description, type). The fields are mTvMedia, mTvTag, mTvVideoDuration, mTvDate, mTvDot, mCoverView, mIvVideoPlay, mIvGallery and mTvGallery. Each call passes the source view, an R.id constant, a string like "field 'mTvMedia'" and a class such as TextView, UIModeTextView, ImageView or CoverView. From how it is called, this helper looks like a required-view lookup with a type cast. Its name says nothing about that. The import butterknife.a.b_2 also points at a package whose role is unclear to me, which is a maintenance problem.

ButterKnife's documented internal helper is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments. So the fix is to swap the import and rename every call. Every id, description string and class literal stays exactly as it is. I don't want to replace the lookups with hand-written findViewById calls plus casts. That would drop the descriptive failure message the description string exists for, and it would make this file differ from the sibling bindings. SurveyView, TopicFlatView, TopicIncludeView and TopicAbstractView move to Utils.findRequiredViewAsType the same way. A few bindings, such as ArticleView and BoardFragment, already import Utils but call Utils.a. Those need the rename too, or the codebase stays split. RefreshResultView and SearchView use fully qualified names, so they change in place.

Edge cases are few. The unbind method and the class declaration stay as they are. What I must keep is each id-to-field pairing. mTvMedia uses R.id.tv_media here, and TopicIncludeView reuses tv_media for mTvLabel, so nothing may shift during the edit. The data side needs similar work in ContentInfoHelper, which moves to greenDAO's QueryBuilder, WhereCondition, insert and update. That work is separate from this file.

A test should inflate the topic item layout and bind it. It should check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field's description.